Item listeners in the showcase list, scrollable rows, person screen and player all reach their default click, long-click, focus and key handling through a separate static helper class. Each override has to pass `this` by hand. The defaults belong on the listener interface itself, so overrides can call them directly and the extra helper goes away.

In ShowcaseListActivity, the anonymous ItemListener calls static methods on ItemListenerDefaults, passing itself as the first argument, for onItemClick, onItemLongClick, onItemFocus and onItemKey. onItemKey returns that helper's result. The pattern looks like a workaround for interface default methods. Java 8 interfaces can carry those defaults, and an override reaches them with ItemListener.super. I'll switch each call to that form, keep the arguments and the returned boolean from onItemKey, and drop the import. I'm choosing this over keeping a static helper because the helper duplicates what the interface already expresses and makes every caller thread `this` through. I still need to confirm that ItemListener declares these four as default methods with matching signatures. If it doesn't, the super calls won't compile.

The same swap has to happen wherever ItemListenerDefaults is used: ScrollableRowAdapter, PersonFragment, and probably other adapters too. Once nothing references it, the helper class can be deleted. Click handling after the default call, such as the intent for source type 99, stays as is. A test should check that the key default still returns the same value as before, and that focus and click side effects still fire after the default runs.